The knock-down and ground-hit damage in Player reads its slot and rank values from the attacking fighter's `effects` member. That name suggests status effects, but these are plain numeric fighter stats, so the damage code is misleading to read and maintain. The member should get a name that says what it holds, with no change to how damage is computed.

Today, when the player is knocked down, Player computes finishDamage as the negated `fighterbase.effects.slot` plus `Balance.luck`. It caps that at zero into adjusToMax, then calls `Balance.changeHealth` with adjusToMax plus the negated slot divided by 4. A ground hit does the same thing with `rank`. If health drops to zero or below, it applies the knock-down amount based on slot as well. The arithmetic is correct. The trouble is the member name: `effects` makes a reader think of buffs or status effects, when slot and rank are really the fighter's base numbers. I want to give it a stats-style name and update every read in this method.

This is a pure rename, so all the arithmetic stays exactly as it is. That includes the sign handling, the cap at zero and the truncating division by 4. The comment's example should still hold: slot 40 with luck 10 gives -40, and with luck 50 it gives -10. I'm not adding an alias or keeping the old name alongside the new one, because two names for the same data would only spread the confusion. The declaration on the fighter base type and any other readers in other files have to be renamed too. I still need to search for them so nothing is left on the old name. A test should pin the health change for both the knock-down and the ground-hit branches at a few slot, rank and luck values, including the worked example, to show that behaviour is unchanged.